The generic reply wrapper used for list responses is called JSONRecordList, but callers only reach its rows through getTable(). The two names disagree, which makes the subscribers confusing to read. The wrapper's name should match the table it carries, with no change in behaviour.

Today DeptDoctorTitleSubscriber extends rx.Subscriber<JSONRecordList<SelectDataBean>>. In onNext it checks whether getCode() equals "1". If it does, it passes getTable() to presenter.view.showSelectData. Otherwise it shows the server's message. Every list subscriber follows this pattern: the dept and doctor title pickers, the patient list, the recipe, visit and inquiry records, the group diseases, the duty patients, and the anonymous subscriber in SearchDiseaseActivity. All of them speak of a "record list" but read a "table".

I'm renaming the type in com.company.linquan.app.http to JSONTable and leaving getTable() alone. The other fix the code suggests is renaming the accessor. That accessor probably mirrors a JSON field the parser maps, so changing it could affect deserialization. Renaming only the type is purely compile-time. Each import, generic parameter and onNext signature has to change. The HttpApi methods that return the wrapper, such as findIcdList, probably need updating too. There is no runtime behaviour to test, so a clean build with no remaining JSONRecordList references is the check. A test that feeds a code of "1" and a non-"1" code through onNext should pass unchanged.